Our response handlers pass bare numbers like 2 and 3 to showMessage to choose the alert style. A reader cannot tell which number means success and which means warning. A mistyped value still compiles and quietly shows the wrong alert. The calls should say which alert type they mean.

In FactorResponseHandler, the "-2" branch calls host.messageBox.showMessage with 3 for the "not your car" warning. The "100" branch passes 2 along with a CancelFinishCallback. Nothing at the call site says what 2 or 3 mean. The same magic numbers run through the other response handlers: the save-car, delete-car, apprentice, password and violation-lookup ones. So the fix should cover them all together, not just this file. The SweetAlert helper class SweeftLoading probably already has named type constants. I want to confirm that SUCCESS_TYPE equals 2 and WARNING_TYPE equals 3 there, so that no dialog changes how it looks.

Reusing those existing constants is better than adding a local enum or new constants in each handler, because there stays one source of truth for the values the dialog reads. Each file needs the import added. The "-1" showWarning path and the retry path keep their current behaviour. A test should pin down that every result code still produces the same alert type as before.